The fragment binding classes, including the one for the switch-catalog bottom sheet, are built against a set of project-local helpers: a custom binding interface, a child-view lookup helper and a failure helper. That keeps them apart from the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot take these classes, and the private helpers have to be maintained by the project. The bindings should conform to the standard view-binding API and keep their current behaviour, including the error that names the missing view when a required child cannot be found.

Right now FragmentSwitchCatalogBottomSheetBinding implements PriceWrapperBinding. In bind, it looks up bottom_sheet_recycler_view, bottom_sheet_toolbar and bottom_sheet_toolbar_title through ViewFinder.findChild(id, rootView), in that order. If any lookup returns null, it breaks out of the labelled missingId block. Because id still holds the failed lookup, getResourceName can name the absent view. The method then passes "Missing required view with ID: " plus that name to BindingFailure.fail and returns null. The same structure repeats across the sibling bindings for the sku selector, size chart and style council screens, and probably others too. So I'll make this a mechanical swap done the same way in every class, not a rewrite of any one of them.

I'm keeping the labelled-block structure and the lookup order as they are. I'm only replacing the collaborators. The class implements androidx.viewbinding.ViewBinding instead of the custom interface. Lookups go through ViewBindings.findChildViewById(rootView, id), and the argument order flips: view first, id second. That flip is easy to get wrong in a bulk edit. The failure path calls Intrinsics.throwJavaNpe with the same message, so the missing view is still named. The trailing return null stays. It keeps the compiler happy, but the failure call always throws, so it is never actually reached. The imports move to androidx.viewbinding and kotlin.jvm.internal, so the module needs both the viewbinding and Kotlin stdlib artifacts on its classpath. I still need to check that.

Every other binding that imports the unnamed helpers has to change at the same time. I also need to check whether anything else in the project still refers to the old PriceWrapperBinding type. For tests, I'd inflate the layout with all three children present and check that bind populates each field and that getRoot returns the root. I'd also bind a root that is missing one child, say the toolbar title, and check that it throws and that the message contains that view's resource name.